The membership dashboard, opened from the home screen's membership tile, has no end-to-end test coverage. It is what members use to see their points split by kind (test score, modules, login frequency), their progress toward the next tier, the per-kind tabs with their summary buttons, the calculated-points page and the tier gift information. It should also show the last-known figures when the device is offline. Regressions in any of these go unnoticed today. I want tests alongside the existing alerts and redeem tests that pin this behaviour down against the fake backend, online and offline.

The test class already drives the app end to end through AppDriver. It logs users in, taps views, takes the next started activity, checks which activity was launched without opening it, toggles connectivity, and seeds a fake backend with modules, completions and earned points. The alerts and redeem flows are covered this way. The dashboard reached through R.id.rlMembership is not, even though it is where all the point arithmetic becomes visible. I want two scenarios: a full online walk through the dashboard, and an offline visit that must fall back to a cached copy.

The dashboard keeps its content in a ViewPager under R.id.pager. I don't want to rely on the pager's child order matching the item index, because pagers add and reorder page views as they load. So I'll write a small page helper. It scans the pager's children for the one containing a given view id and fails with the resource entry name if none does. I could reach the fragments through the activity's fragment manager, but finding the page by a view it owns is less tied to how the screens are built. The calculated-points and gift screens render HTML into WebViews. A second helper reads the data from the Robolectric shadow's last loadDataWithBaseURL call, so I can assert on the rendered sentence.

For the online case I seed modules 2011, 2012 and 2021, mark 2011 completed for user 101, and earn 200 test points plus 2 module points. The login itself probably adds the 2 frequency points, giving 204. The overview should show that total against 500, each kind as a fraction of 204, "to Platinum" with 296 remaining, and a pie chart with four entries. I'll pin exact strings, including the leading space in " 204" and " 200/500", because the layout concatenates them that way. A formatting change there is exactly what I want to notice.

On the second page the three tabs change what btnSummary does. On the score tab it starts TestScoreSummaryActivity. On the module tab it shows " 1/3" and starts ModuleProgressActivity. On the frequency tab it shows the login count and starts nothing, so I'll assert that started() is null there rather than assuming every tab navigates. Then btnViewCalculatedPoints2 should open the calculated-points page with the sentence summing the three kinds, and tapping progress3 on the overview should open the gift page listing the Gold tier bonus. I'll switch pages with setCurrentItem and call AppDriver.settle() so the pager finishes its layout before I look up views.

The offline case matters because the cached data should reflect the last successful load, not the backend's current state. Tom opens the dashboard once online and I finish it. Then I earn 40 more points for him on the backend and go offline. The dashboard must still show 2 of 50 and "to Silver" with 48 remaining. If it showed 42, the cache would be bypassed, or the test would be seeing live data. At that tier progress3 should be GONE, which also checks that the gift link is hidden below Gold.

No production code needs to change for this. The tests reuse the existing text helper and AppDriver facilities, and I'll add screenshots at the main states to help with visual review. The things most likely to be brittle are the pager lookup and the shadow WebView data, so both are isolated in helpers with clear failure messages.